When the dashboard request fails with a non-success HTTP status and the response has no body, the screen does not report a failure. The dashboard should instead show an error message that includes the HTTP status code. It should also stop relying on the wallet balance always being present in a successful body.

Right now the collector in DashboardViewModel checks only `it.body()?.error == true`. A null body fails that check, so it falls into the success branch. There the code posts `NetworkResponse.Success(null)` and then runs `it.body()?.walet_bal!!`, which throws on a null body. A successful body that lacks `walet_bal` throws the same way. The failure of a non-success response is never reported as an error the user can see.

I'll check for a null body first and post `NetworkResponse.Error("Server error ${it.code()}")`. That way the status code reaches the user. An explicit error flag still maps to the server message, as before. In the success branch I'll update `balanceState` only when `walet_bal` is non-null, so a missing balance leaves the previous value in place and doesn't crash. The deposit and app-version view models have the same null-body gap and need the same handling. Tests should make the dashboard endpoint return a failing status with no body and assert that "Server error 500" appears. An existing test should still cover the error-flag message path.